LogStore serializes its record-store access on a static lock owned by BlockLoader, the mail header store. The stores now have a shared base class for record-backed caches, and that base is where the lock shared across stores belongs. LogStore should synchronize on that same shared lock, so its open/use/close sequences stay mutually exclusive with the other stores. It should stop depending on BlockLoader for this.

Today LogStore takes BlockLoader.sharedLock around openStore/getNextRecordID in the constructor, around setRecord in saveRecord, and around the size report in getDebugReport. Two comments also describe that lock: the one in the retention-reading finally block and the javadoc of writeRecord, which leaves locking to the caller. BlockLoader is now a subclass of RecordCacheBase. That class exposes LOCK, which BlockLoader and ContactStore use directly in their own synchronized (LOCK) blocks around openStore/closeStore. The lock only does its job if every store opens and closes under the same monitor. So LogStore has to use RecordCacheBase.LOCK, not a field on one particular subclass. I could keep a sharedLock alias on BlockLoader, but that leaves two names for one thing and keeps LogStore tied to the header store for no reason.

The work is a straight substitution in the three synchronized blocks and the two comments; behaviour and block structure stay the same. I still need to check whether anything else in the project refers to BlockLoader.sharedLock and move it over as well. If one holder stays on the old object, exclusion between stores silently breaks. A test should pin down that a LogStore write and a BlockLoader or ContactStore open cannot interleave, for example by holding RecordCacheBase.LOCK and checking that saveRecord blocks.